Several fragments and their helpers reach their view binding through `binding!!`, even though the binding is probably already non-null in its declared type. The alert inbox fragment uses it in `onViewCreated`, inside the alerts observer and in `onDestroyView`, and the same pattern appears in the top news, discover, alert tag list and watch screens. The extra assertions add noise, likely draw "unnecessary non-null assertion" warnings, and suggest a nullability that is not there. The binding should be used directly, with no change in what any screen does.

In `AlertInboxFragment`, `onViewCreated` wraps its setup in `binding!!.apply`. That setup adds the item decoration, sets the adapter and the `RefreshListener`, and observes `viewModel.alerts` on `viewLifecycleOwner`. Inside that block it goes through `binding!!` again to set the refresh listener, and inside the observer to stop refreshing and to switch `recyclerView` and `group` visibility. `onDestroyView` also clears the adapter and the refresh listener through `binding!!`. Nearby code suggests the assertion is redundant. In `DiscoverFragment`, the posted lambda already calls `binding.searchBar` with no assertion, so the base fragment probably exposes a non-null `binding`. I still want to confirm that declaration before I start. If it is non-null, every `!!` is dead weight.

Dropping the assertion does not change when the code fails. All of these accesses happen while the view exists: in `onViewCreated`, in an observer tied to `viewLifecycleOwner`, and in `onDestroyView` before `super.onDestroyView()` runs. If the binding is missing at one of these points, the base accessor probably throws on its own, just as `!!` would. I am not adding null checks or `?.` calls. That would hide a lifecycle mistake rather than surface it, and it would blur the rule that exactly one of the list and the empty group is visible. The nested `binding!!` calls inside the `apply` block could become bare receiver references. For now I keep the explicit `binding.` so the change stays mechanical and easy to review.

The same edit has to go through the other fragments that use the pattern: TopNewsFragment, DiscoverFragment, AlertTagListFragment and `WatchFragmentObserver`. Discover's KDoc on `viewCreated` mentions `binding!!`, so it should describe plain `binding` instead. The watch observer's comment about the binding existing when a result arrives still holds. Since behaviour should not change, a clean build with the redundant-assertion warnings gone is the main check. A lifecycle test that creates and destroys the inbox view should also pass, with the adapter and refresh listener cleared in `onDestroyView`.